When someone searches the currency list, the name and ID that go with a row can fall out of step with the row being displayed. The reason is that the lists behind the name and ID are replaced at a different moment from the list shown on screen. All three lists should change together, so that tapping or reading any row always gives that row's own currency and ID. This should hold both while a search is active and after it is cleared.

Right now performFiltering assigns filteredCurrency and filteredCurrencyID directly. It gives them either the original lists (originalJsonObj2 and originalJsonObj1) for a blank query, or currencyList and jsonObjId for a real one. That runs on the filter's worker thread. The displayed list (originalJsonObj or jsonObj) only reaches the adapter later, in publishResults on the main thread. The existing comment admits this split. Between the two steps, any main-thread code that reads filteredCurrency or filteredCurrencyID sees the new lists while the adapter still shows the old rows. I assume that code is click handling, but I should check it. Those fields are also written off the UI thread and read on it without any synchronization.

I'll have performFiltering only build the three lists. It packs them into results.values as one Object array in the order displayed list, currency list, ID list. publishResults then unpacks them, assigns both fields and notifies the adapter in a single main-thread step. An unchecked-cast suppression covers the casts. A test should run a filter and then a blank query and check that, after each publish, the adapter's rows, filteredCurrency and filteredCurrencyID share the same index positions.